Menu key handlers across the game compare incoming key codes against bare negative numbers, such as -8 for back and -10 for the debug win cheat. Nobody can tell what these mean without tracing them. The handlers should refer to named key constants from the shared Sage interface, so the intent is readable and the codes stay consistent.

In CaptureGameMenu.OnKey, the back key is detected with key == -8L. That opens the pause menu and then still falls through to super.OnKey. Under PQ2.DEBUG_CHEATS, -10L triggers view.CheatGameWin() when view is non-null. The same raw literals appear in the Knock, Bash, Disarm, Hoard and Battle menus and in several screen menus. Some of those also use -11, -20 and -21. Most sites carry their own comment explaining the number, which shows the values have no single definition.

I'll point the comparisons at SageInterface.BACK_BUTTON and SageInterface.CHEAT_RIGHT_WIN and import SageInterface here, and do the same in every other OnKey handler. I'll use the constants the engine layer already dispatches keys with, not a new per-menu enum, so everything agrees on one source. I still need to check that those constants are long-compatible and equal -8 and -10. The point is that behaviour does not change: the fall-through to super.OnKey and the view null check both stay as they are. A test should send BACK_BUTTON and confirm the pause menu opens and the base handler still runs. It should also send CHEAT_RIGHT_WIN with cheats on and view null and confirm nothing crashes.